The editing map list shows wrong things on rows that get recycled or rebound while maps are still loading. A row with no map data yet can keep an old map name from an earlier row. Rebinding the same row keeps stacking progress callbacks, so stale holders keep getting updated. When a map finishes loading, the Delete label turns black even while the list is set not to allow clicks, and a "no data" message can stay visible next to the loaded map. Each row should show only the state of its own position.

In the bind logic the name is set only when `regionBitmapBeanList` has an entry at `position`: the bean's `getMapName()`, or "map" plus the position if that name is empty. When the list is no longer than the position, `mTvMapName` is left alone. A recycled holder then keeps whatever text it had. The fix is to clear the text in that case. An empty string is better than the "map"+position fallback, because that fallback is meant for a bean that exists with a blank name, not for a map that has not arrived.

The loading branch starts `valueAnimatorList.get(position)` and adds a fresh `AnimatorUpdateListener` on every bind, and nothing ever removes one. The animators belong to positions, not holders, so every rebind adds another listener that holds an older holder, and all of them keep writing into views that may now show other rows. I will call `removeAllUpdateListeners()` on that animator before adding the new listener, so only the most recently bound holder gets updates. Removing just the previous listener would mean storing a reference per position, and the adapter has no such field. Wiping all update listeners is only correct if nothing else attaches one to these animators, and that still needs a look. The call comes after `start()`, which I expect is harmless because updates arrive on later frames.

The completion branch, probably inside that listener, shows `mapView`, cancels the animator and hides the progress and empty views. It also forces `mTvDelete` to `black_word` no matter what `isCanClick` is. That overrides the colour chosen earlier in bind when clicking is disabled. I will set that colour only when `isCanClick` is true. The same branch never hides `mTvNoData`, so a message shown earlier can stay on screen next to a loaded map. I will hide it there as well.

Tests should check four things. A holder rebound to a position beyond the list size shows an empty name. Rebinding a loading row several times leaves exactly one update listener on that animator. A completed load with `isCanClick` false keeps the Delete colour it had. `mTvNoData` is gone once the map shows.